Exported calendar files put meal titles into the SUMMARY field unchanged. Titles that contain commas, semicolons, backslashes or line breaks produce invalid or truncated events in calendar apps. Titles should export as valid iCalendar text and show exactly as typed.

The export in CalendarViewModel builds each VEVENT by hand in a StringBuilder and appends `title` straight after "SUMMARY:". In iCalendar TEXT values, backslash, semicolon and comma have special meaning, and a raw newline ends the property. So a title like "Pasta, salad" or one with a line break can be misparsed or can break the whole event. I'll add a small private escaping helper and apply it only to the summary. The UID and the DTSTART/DTEND values are generated, not free text, so they can stay as they are.

Order matters. Backslashes have to be doubled first, or the escapes added afterwards get doubled too. Then semicolons and commas become backslash-escaped. Line endings need "\r\n" handled before lone "\n" and "\r", so that a Windows line ending becomes a single "\n" escape and not two. Tests should check a title that mixes all of these and compare it to the exact expected SUMMARY line, including a trailing backslash and a CRLF. Line folding for long titles is a separate concern, and I'm not addressing it here.